The WeChat pay-answer test builds WXPayEntryActivity straight from its class, so it passes whether or not WeChat could actually reach it. WeChat sends its answer to the app package's own wxapi.WXPayEntryActivity. The test should send the answer the way WeChat does and fail if that target is not declared, not exported, or not routed to the real activity. Otherwise the payment result quietly goes nowhere.

Right now the answer helper hands StubBackend.wechatPayAnswer(errCode) to Robolectric.buildActivity with the huawei-package class. That skips manifest resolution entirely. WeChat addresses its callback by explicit component, "com.jalvivan.officefamily.wxapi.WXPayEntryActivity", and that name is not where the class lives. So the manifest probably needs an exported activity-alias under that name that points at com.jalvivan.officefamily.huawei.wxapi.WXPayEntryActivity. I still need to check the manifest to confirm.

I'll set that explicit class name on the intent and resolve it through the application's PackageManager, the way the system would. Then I assert that the resolved ActivityInfo is exported and that its targetActivity is WXPayEntryActivity's name. If targetActivity is null, the name points to a real activity rather than an alias, and the test rightly fails because the code lives elsewhere. After that I still launch the real class with the same intent, so the existing errCode assertions keep working unchanged. I'm keeping this check inside the helper rather than adding a separate test, so every answer case proves the route as well.